MainActivity's navigation state is being reorganised, and the state holder that case 24 of the shared dispatcher clears no longer matches that. The dispatcher also has to fit the callback type the updated call sites now expect. Otherwise dismissing the current route will not compile or will stop working.

p0_2 is a single Function0 that switches on f and casts g to whatever each case needs. Case 24 casts g to MainActivity and sets currentState.value to null, which is how the activity's current screen or route gets dismissed. MainActivity probably renames that holder to routeState as part of the navigation rework. I want case 24 to clear routeState instead, so the dispatcher stays in step with it.

The call sites probably now expect the project's own callback interface h9.a_2 instead of a bare Function0. Rather than wrapping each instance in an adapter, I make p0_2 implement h9.a_2 directly. That only works if h9.a_2 has the same no-argument invoke shape, which I still need to confirm. Every case outside 24 keeps its current casts. A test should build p0_2 with f = 24 on a MainActivity, invoke it, and check that routeState is null afterwards.